Several methods in DbHelper still have placeholder parameter and local names such as str, str2, str3, i, i2 and sQLiteDatabase. These include the constructor, creatIndexGroups, onUpgrade and onDowngrade. Reading them means tracing every use to work out which value is the database name, the table name, the old version or the new version. I want these methods to read clearly, with names that say what each value is, so that reviewers and future maintainers can follow the index-building and version-handling logic at a glance. Behaviour, signatures' types and log output must stay exactly the same.

The constructor takes a String, a Context and an int. It passes them to SQLiteOpenHelper as context, name, a null cursor factory and version, and then stores the int in this.version and the string in this.dbName. Because the parameters are called str and i, the only way to know that str is the database name and i the schema version is to follow them into the super call or the field assignments. creatIndexGroups has the same problem. It walks a HashMap from index name to a Vector of column names and builds "CREATE INDEX IF NOT EXISTS <index> ON <table> (cols);", but the names str, str2 and str3 hide which one is the table, which is the index, and that str2 is just the comma separator. onUpgrade and onDowngrade take (sQLiteDatabase, i, i2), where i and i2 are the old and new versions, which is easy to swap by mistake when reading.

The fix is purely a renaming. For the constructor I use name and version. I need to take care that the parameter version now shadows the field, so the assignment has to stay this.version = version. The this.version = 0 reset before enableWriteAheadLogging also refers to the field and keeps its explicit this qualifier. The existing code already writes this.dbName and this.context, so shadowing causes no confusion there. In creatIndexGroups I use indexGroups, tableName and db for the parameters, indexName for the loop key and separator for the joiner. I leave vector, sb and i alone; they are already readable enough and their scope is tiny. In onUpgrade and onDowngrade I use db, oldVersion and newVersion, matching the SQLiteOpenHelper documentation's own terms.

I considered going further and fixing the creatIndexGroups typo, or collapsing the separator branch into a ternary or a String.join. I decided against both. Renaming the method would change its public API, and callers elsewhere probably depend on that name. Restructuring the loop would mix a behaviour-adjacent edit into what should be a trivially reviewable rename. The separator local stays declared outside the loop, as it is now.

Edge cases are only about preserving semantics. The null checks on the key and the vector must test the renamed indexName and vector. The exception message in onDowngrade must still print the same two numbers in the same order, so oldVersion replaces i and newVersion replaces i2. The argument order to versionInfo.manager.onUpgrade stays (oldVersion, newVersion, db, this.dbName). The log tags and the "::creatIndexGroups:" text are untouched.

Nothing outside these methods needs to change. Java parameter names are not part of call sites, and these overrides keep their types. For tests, I'd want to pin down three things. First, creatIndexGroups emits the exact SQL string for a map like g→[a, b] on table t, and it skips null entries. Second, onDowngrade throws an SQLiteException whose message reads "Can't downgrade database from version X to Y" with X the stored version. Third, after construction the version field holds the passed version rather than 0, which guards against a shadowing slip.